The task-switching callable no longer builds against the download client as it now stands. The client's `requestHandler` field seems to be declared with a more general type. That type does not expose the internals these branches use: the listener coordinator, the id, the logger, the store and the listeners list. The coordinator's per-id map of listeners also appears under a different name now.

I want the add-listener, list-all, query and remove-listener branches to compile again and to behave exactly as they do today. That means the same locking, the same weak listener entries, the same logging, and the callback still posted to the UI handler.

Cases 10 through 13 all reach into `((DownloadClient) this.receiver).requestHandler`. Case 10 does the following:
- reads `listenerCoordinator` and `id` from the provider;
- under `listenerCoordinator.lock`, fetches the set for that id from the coordinator's map, or creates a `LinkedHashSet` if there is none;
- adds a `WeakReference` to the listener and puts the set back;
- logs through `provider.logger`.

Case 11 reads `store.getAll()` on the calling thread and posts a `ListRunnable` with the callback to `uiHandler`. Case 12 processes a query list. Case 13 synchronizes on `provider2.listeners`. Every one of these members belongs to the concrete fetch handler, not to whatever `requestHandler` is now declared as. That is probably an interface or narrower type, and so the member accesses no longer resolve. Separately, the `SettingsCache` field holding the per-id listener sets is now `listenerRegistry` rather than `listenerMap`.

I could widen the handler's declared type to expose these members. That would leak the coordinator, store and lock objects into a general abstraction just for this one callable. The less invasive fix is a local cast to `FetchHandlerImpl` at each use site, for the provider variables in cases 10, 12 and 13 and inline in case 11. I'll also switch both map accesses in case 10 to `listenerRegistry`. The body of each branch otherwise stays as it is, including the `getClass()` null-checks, so a null handler still fails fast with a `NullPointerException`.

The cast adds one new failure mode. If `requestHandler` ever holds some other implementation, these branches throw `ClassCastException` instead of working. I should check where the client assigns that field and confirm it is always a `FetchHandlerImpl`. Locking in case 10 still uses `listenerCoordinator.lock`, and the get-or-create-then-put sequence stays inside it. So two listeners added concurrently for one id still end up in the same set.

A test should pin down a few things. After adding two listeners for the same id, the registry holds one set containing weak references to both. In case 11, the callback receives the store's list via the UI handler. Removing a listener in case 13 still goes through the synchronized `listeners` list. The other type moves in this same effort, to RxJava and ExoPlayer types and the bitmap holder, are separate call sites and need their own build check.